The media list adapter, which shows folders and saved URL videos in one grid or list, still uses the old folder and video classes and their field names. The rest of the library, including the video list adapter and the action click listener, now works with the shared row classes that mirror folder_table and video_table. Until the adapter follows, folder thumbnails, sizes, video names, fav icons and selection state cannot come from the same objects the database hands back. The adapter should bind and toggle selection on those shared objects, with what the user sees left as it is.

Right now the adapter imports FileItem, SelectableEntry and VideoItem from a bare model package. For folders it reads selected, name, path and count. For videos it reads selected, title, thumbnailPath and source. The shared row classes hold the same data under different names. A folder row has name, image, size, timeAdded and isSelected. A video row has name, thumbnail, favIcon and isSelected, along with uri, referer and mimeType. The video list adapter and the action click listener already read these names. So this adapter is the odd one out, and it cannot be given the lists the folder view model exposes.

I could keep the old classes and copy between the two shapes, or add getters under the old names. Both leave two types for one row and a copy step that can drift. It is simpler to point the imports at the shared package and rename each field access: selected becomes isSelected, path becomes image, count becomes size, title becomes name, thumbnailPath becomes thumbnail, and source becomes favIcon. The binding logic itself stays as it is. That includes the null-versus-"null" checks, the grid and list branches on t_3, the single-item size string when size is at most 1, and the youtube and pixabay checks before the generic fav icon load with GlideImageListener.

One mapping needs care. The click handler used to pass folder.path to setFolderPath. The folder row has no path field, so image is the only candidate. I need to look at what setFolderPath's consumers do with that value, to make sure an image string is what they expect and not a folder identifier. If it isn't, that has to be fixed where the folder is opened rather than hidden here.

Nulls need the same care as before. A null image still shows only the big folder icon and the name. The literal "null" still shows the big icon but keeps the small icon and size text. A video thumbnail that is null or "null" falls back to no_image_available. favIcon is checked for null before equals, and a null value still goes to Glide, as the comment describes. Selection counting is unchanged. Folder taps and long clicks move both selectedCount and selectedFolderCount. Video taps move only selectedCount. A long-click deselect that empties the selection ends selection mode. The only difference is that the flag now lives on the shared object. Because the video row is equal by id, a list reread from the database still contains the items shown before.

Other places probably still import the bare model classes or read the old field names. I need to search for them and move them over the same way. Once nothing uses the old classes they can go. I should also confirm that the shared SelectableEntry gives the same getType values the adapter's view type switch relies on: 0 for folders and 1 for videos.

A test should bind a folder with a null image, with "null", and with a real path, and check which of the two folder icons, the thumbnail and the size text are visible in each case. It should check that sizes of 1 and 3 pick the single and grid strings. It should bind videos whose favIcon is "youtube", "pixabay", null and a URL. Finally, it should tap and long-click items in selection mode and assert that isSelected and both counters move together.